The SVGA player's dynamic entity class is imported under different local aliases, SvgaImageData in some files and SvgaEntity in others. SvgaImageData is also easy to confuse with the SvgaDynamicImageData class. Every file should refer to SVGADynamicEntity by its real name, so readers can tell which type is meant.

Right now SvgaNetView imports com.opensource.svgaplayer.SVGADynamicEntity as SvgaImageData and builds one in startAnimation, so each listener can fill it through dispatch. SvgaImageViewRes does the same when it wraps a loaded entity in an SvgaDrawable. The dynamic image and text data classes and SvgaGiftHelper import the same type as SvgaEntity. So one library type carries two aliases. "SvgaImageData" suggests image data, but the object holds text too, and the name sits right next to SvgaDynamicImageData in app.image.

I'm dropping the alias and using SVGADynamicEntity directly, and I'm doing it everywhere instead of settling on one of the two aliases. A consistent alias would still hide the library type. I'm leaving the other svgaplayer aliases, SvgaDrawable and SvgaVideoItem, as they are to keep the change narrow. This is a pure rename with no change in behaviour. The check is that the project compiles and that no remaining reference to either alias is left behind, probably found with a project-wide search.